When the active project is built or rebuilt and one project in the build order fails, the build transaction keeps looping over the remaining projects. It skips building them, but it still processes them. The build should stop at the first failure instead of continuing through projects that will never be built.

Right now the loop in the build transaction sends the PRE build event for each project into a single shared status. It builds the project only while that status's severity is no bigger than WARNING. Once an error shows up, the else branch opens an HTStatusDialog with the flattened status tree. The loop then goes on to the next project. Because the status is shared and stays above WARNING, every later project is skipped, yet each of them still gets a PRE event notification and another pass through the else branch. That probably means another dialog for each remaining project. The comment even admits the loop keeps visiting them.

The fix I want is to return the status right after showing the dialog. That is simpler than adding a break flag. I also need to correct the comment. I still need to check whether returning early skips cleanup or the start/stop listener's finishBuild call, which may run after the loop or in a finally block. Tests should set up a library project referenced by an app, make the library's PRE event fail, and check that the app never receives a PRE or POST event.